The update model in `UpdateBodyNode` is inconsistent about how it detects 64-bit support. `getMd5()` already asks `CarUtil4Phone.has64BitSupported()`, but `getUrl()` still calls the cryptic `CarUtil4Phone.i()`, and the comments refer to `i()` too. The URL and checksum for an update should be picked by the same rule, and the code and its comments should say clearly which rule that is.

Right now `getMd5()` returns `md564` only when `CarUtil4Phone.has64BitSupported()` is true and `url64` is non-empty, and otherwise returns `md5`. `getUrl()` follows the same shape but gates on `CarUtil4Phone.i()`. It is unclear what `i()` means, and nothing here shows that it matches `has64BitSupported()`. If the two ever disagree, the download URL and the checksum meant to verify it could come from different builds, and the update would fail verification. I'll switch `getUrl()` to `has64BitSupported()` so both getters share one predicate. I'll also rewrite the Chinese doc comments and the English fallback note, which still name `i()`, so they match. I'm not deleting `i()` or making it delegate, because other callers may rely on it and that needs a separate look.

The edge cases stay the same. `TextUtils.isEmpty` treats null and "" the same way, so an empty `url64` still falls back to `url` and `md5` even on 64-bit devices. The switch-guarded early returns at the top of each getter are left untouched.

A test should pin down four cases for both getters with the same input:
- 64-bit supported with a non-empty `url64` gives `url64` and `md564`.
- 64-bit supported with a null `url64` gives `url` and `md5`.
- 64-bit supported with an empty `url64` gives `url` and `md5`.
- No 64-bit support gives `url` and `md5` whatever `url64` holds.